On screens where the scale factor is not a whole number, the cage layer's sizes come out wrong. The score label font, the distance the doors slide open, and the vertical door step all ignore the fractional part of the scale. At a width scale of 1.5, for example, the doors open 200 units instead of 300. These values should follow the real screen scale so the cage looks and moves correctly on every display.

In CageLayer, the score font size, openW and dh are each written as (int) Macros.m_szScale.width times a constant (dh uses the height scale). The cast binds to the scale before the multiply. The scale is truncated first, so 1.5 becomes 1 and every value falls back to its unscaled number. The existing comments even describe this, saying a scale of 1.5 gives 200 and not 300. The fix is to put the product in parentheses so that the multiply happens first and the result is truncated to int afterwards. The stale comments go, except the note that at scale 1 the step is 25 units.

I could turn these into floats. But CCLabel.makeLabel takes an int font size, and the move offsets already work with ints, so casting the product keeps the types unchanged. At integer scales nothing changes. The same pattern appears in GameLayer, Bird, SlideLayer and ScoreLayer, so all of them need the same fix. A test should run at a non-integer scale and check that the doors move by 200 × scale and the cage steps by INC_CAUGE × scale.